The billing report view models drive their loading, empty, error and no-network pages by writing bare integers (0, 1, 2, 3, 4) into `viewStyle.pageState` and by comparing error codes against a literal 1007. Nothing at these call sites says what each number means. It is easy to pick the wrong state, and the code breaks silently if the loading-layout widget ever renumbers its states. Each page state, and the network-error check, should be expressed by name, with exactly the same on-screen behaviour as today.

In `BRxjbbViewModel` the success callback sets `pageState` to 0 when the adapter holds any items and 1 otherwise. The error callback sets 0 if rows are already shown. Otherwise it sets 1 and then immediately sets 3 when `responseThrowable.code == 1007`, else 2, and stores the message in `errorMsg`. The reload action sets 4 before resetting `thisPage` and refetching. These numbers only make sense because they line up with the states of the `LoadingLayout` view that is bound to `pageState`. The reader has to know that 0 is success, 1 empty, 2 error, 3 no network and 4 loading.

I'm replacing each literal with the matching named constant on `com.weavey.loading.lib.LoadingLayout` (Success, Empty, Error, No_Network, Loading). I'm also replacing 1007 with `ExceptionHandle.NETWORK_ERROR` rather than keeping a private constant in each view model. The widget already owns these values, and the exception handler presumably owns the code, so there is one source of truth. I still need to confirm that those constants really equal the old literals, and that `ExceptionHandle` resolves here without a new import. If any value differs, the page would show the wrong state.

The same pattern repeats in the sibling report view models: sales order statistics, general ledger, and the product sales tables. So I'm applying the identical substitution there. Several comments still describe states by number and code 1007, so they should be checked against the named form. A test should drive each path (non-empty success, empty success, failure with rows, failure without rows for both the network code and another code, and reload). It should then assert that `pageState` ends on the same value as before.